The JS plugin's resolve and reference code builds a fresh zero-length array every time it has nothing to return. This happens in XML tag resolution, poly-variant resolvers, getReferences implementations and inspection quick-fix arguments. On hot resolve paths these are needless allocations. Every empty-result path should reuse the platform's shared empty arrays, with the same results for callers.

In this file, resolveUnqualifiedXmlTag returns a fresh zero-length ResolveResult array when given no results. resolveQualifiedXmlTag does the same in two places: when getXmlPrefixReference finds no prefix reference, and when JsResolveResult.multiResolve on that prefix yields no elements. These methods run during resolution, possibly many times per highlighting pass, and each call allocates. The platform already provides ResolveResult.EMPTY_ARRAY, and the same holds for PsiReference and LocalQuickFix. A zero-length array is immutable in practice, so sharing one instance changes nothing observable unless some caller compares by identity or tries to write into it. Writing into it is not possible with a length of zero.

I am replacing the allocation everywhere in one sweep rather than adding a project-local constant, because the platform constants are the established idiom. The sweep covers JsPolyVariantResolver, JsResolveUtil, JsResolveResults, the JsPsiReference default, the getReferences overrides and the two inspections that pass empty quick-fix arrays. Behaviour does not change. Existing tests should still pass, and a test could check that the empty-prefix and unresolved-prefix cases return a non-null array of length zero.